The binding base for the quiz product detail "why you'll love it" item row is typed against WhyYouWillLoveItItemViewState. That does not match the view-state type the row's layout and binding implementation now use. The field, getter and abstract setter should all refer to the product-detail-specific view state, so the generated binding and its implementation agree and the module compiles.

FragQuizProductDetailWhyYouWillLoveItItemBinding keeps a protected mViewState field. It declares an abstract setViewState and a getViewState that returns that field. All three, plus the import, use unnamed.WhyYouWillLoveItItemViewState. The view-state classes for the quiz product detail rows are probably being renamed in the same effort. The ingredients item binding, for example, moves from QuizProductDetailIngredientsItemViewState to IngredientsItemViewState. This row's state probably now lives under FragQuizProductDetailWhyYouWillLoveItItemViewState. Unless the base class uses that same type, the subclass's override of setViewState no longer matches the abstract signature.

The fix is a type swap only. I change the import, the field, the setter parameter and the getter's return type. The abstract modifier and the field's nullability comment stay as they are. Next I still need to check that the BindingImpl subclass, the layout's variable type, and any row binders or tests call setViewState with the renamed class. I also need to confirm the old name has no other users. A Robolectric test should inflate the layout and set a view state. It should then check that getViewState returns the same instance, which pins down that the base and the implementation agree on the type.